Logging in the app is reached through a nested class, LogUtils.Logger, that sits inside a general utils class. That makes every call site wordy and ties logging to a catch-all helper. The wanted outcome is a standalone logger with its own home in a dedicated log package. Every screen, including this player fragment, should log through it with the same tags and messages as before.

This player fragment imports com.sm.videocompressor.utils.LogUtils and calls LogUtils.Logger.log in three places. The right-side branch of the touch handler logs "onTouch"/"right". resumePlayer logs "resumePlayer". The catch around fileDataSource.open in the player setup logs the exception message under the tag "SinglePlayerFragment". The logger itself is moving to com.sm.videocompressor.utils.log.Logger, so the old nested reference will no longer be the place to call. This file has to follow: swap the import and call Logger.log directly with the same tag and message strings, so the output stays identical.

I'm not adding a local alias or a wrapper in the fragment. A project-wide move only pays off if every call site points at the new class. The other screens I'm touching, such as the slow-motion and fast-forward activities and the saved-items fragment, get the same import swap, and some of them use Logger.debug rather than log. I should check that the new Logger exposes both methods with the old signatures. Other callers that still reference LogUtils.Logger probably need the same edit. The simplest check is a clean build, to confirm that nothing still resolves the old nested class. After that, a quick run of touch-volume and resume paths, to confirm those messages still appear.